On the voice torch screen, saying "lights off" turns the torch on, not off. After the saved on and off words are reset and Done is pressed, almost anything spoken switches the torch on. If the camera can't be opened, the screen silently does nothing, so the user can't tell why. The camera also seems to stay held after leaving the screen. Spoken commands should do what they say, failures should be visible, and the camera should be freed on exit.

Today processSpeech runs plain substring tests and checks the on words first: "on", "lights" or onKeyword. "lights off" contains "lights", so it turns the torch on before the off branch is ever reached. There is a second cause. When Done stores an empty word after Reset, text.contains("") is always true. An empty onKeyword therefore matches every phrase and turns the torch on. I'll check the off words first, so a phrase that matches both sides turns the torch off. I'll also test each saved keyword only when it is non-empty, so an empty word matches nothing. I'm keeping the substring approach rather than moving to word matching, because that would be a larger behaviour change than this problem needs.

In openCamera, the catch block only calls e.getMessage() and throws the result away. camera stays null and both toggle methods quietly do nothing. Showing the message in a long Toast lets the user see why. The method still opens the camera only once and leaves camera null on failure, as before. onDestroy stops the recognizer and turns the torch off, but it never releases the camera. I'll release it after turnOffTorch, null it, and only then call super.onDestroy.

Tests should show that "lights off" turns the torch off and "lights on" turns it on. With both saved words empty, text matching no built-in word should leave the torch unchanged. A failed Camera.open should produce a toast, and after the activity is destroyed the camera should be released and camera set to null.